Recycled rows in the live list adapter show stale content. When a row without comments reuses a view from live mode, the old badges stay visible. The divider can also keep layout parameters that an earlier item changed. Each row should look correct whatever item the view held before.

In the bind method of LiveBeanAdapter's view holder, items with comments first remove the existing comment views. Items without comments go to the else branch, which only removes badge views when `!inLive && root.childCount > 3`. So in live mode, a recycled row keeps badges that a previous item added. The comments branch probably also changes the divider's layout params. Nothing resets them, so a reused holder inherits whatever constraints the last item left on R.id.divider.

I will drop the `inLive` guard so badges are cleared in both modes, and update the comment to say so. The childCount check stays as a cheap shortcut. For the divider, I will copy its original ConstraintLayout.LayoutParams once, when the holder is created. On each bind I will assign a fresh copy of that snapshot before the comments logic runs. Assigning a copy rather than the snapshot itself keeps the baseline from being mutated later. Tests should bind a live-mode item with badges and then a plain item to the same holder, and check that no badges remain. They should also check that the divider params match the originals after rebinding.